In the multi-page layouter tests, the star-shaped fixture is built inline twice: a center node n0 with six 30 x 30 satellites s1 to s6 joined by edges e1 to e6. The copies could drift apart. I want one shared builder for this fixture, used by both the proxy test and the hint test. I also want the unused NodeList import dropped. Test behaviour must not change.

Right now nodesWhosePageDoesNotFitGetProxies builds the star inline. It creates a new DefaultLayoutGraph and a new ids HashMap, adds n0 at size 30, and loops i from 1 to 6, calling edge(center, node("s" + i, 30), "e" + i). The k != 0 branch of the later hint test repeats the same six lines word for word. The k == 0 branch already calls a helper, chain(12, 30), so the star deserves the same treatment. I'll put a private helper next to the other builders that resets g and ids, builds the star, and returns the center node. The proxy test keeps the returned center. The hint test can ignore it, since its branch only needs the graph.

The helper has to reset g and ids itself, as the inline code did. Otherwise the second loop pass in the hint test would add nodes onto the chain graph. Callers still call registerIds() afterwards, so that order stays the same. NodeList looks unused, so I'll remove its import, but the compiler should confirm nothing still needs it. No new test is needed. The existing assertions, such as the expected pages string for the proxy case, should pass unchanged, and that shows the refactor keeps behaviour.